The gesture screens label each device-gesture binding with a bare title. That label shows up in the selected-gesture list, in the bind confirmation and in the unbind confirmation. A user cannot always tell from it which binding they are looking at or about to change. These three places should show a fuller, consistent description of the gesture, so that binding and unbinding decisions are made with clear information.

Right now GestureUi labels a CardModel.GestureEntry by calling getTitle(sceneCatalog) in three places. The first is the row for each selected gesture in the list, whose subtitle reads "已选 · 点击解除；保存场景后生效". The second is the "确认设备绑定" confirm, which appears when the gesture is direct or a value is already bound. The third is the "解除这个绑定？" confirm in confirmUnbind. Because the title is all the user sees, two entries can probably read alike, and the confirmation dialogs don't give enough context.

I want GestureEntry to build one formatted description from the scene catalog, and I want these three call sites to use it instead of getTitle. Putting the formatting on the model keeps the UI from stitching strings together itself, and it keeps the list and both dialogs consistent. The other files need a format(sceneCatalog) method on CardModel.GestureEntry. I should check whether getTitle still has callers elsewhere before I decide to keep it or drop it. The bind flow stays as it is: a free, non-direct gesture still binds silently and never shows the label. A test should pin down what format returns for a direct gesture and for one bound to a scene that the catalog can't resolve. It should also check that the list row and both confirmations carry the same string for the same entry.